When the service answers a data request with a failure, the repository still hands that answer to the observer as if it were data. Screens such as the personal tab then try to read user fields from an error reply. A failed answer should reach the observer as an error, carrying the service's message, and should not be cached.

Today `cache` parses the JSON and writes it through `CacheWriter` only when `optBoolean("success")` is true. Any other answer is silently skipped, and it still flows on as a normal result. So the observer's onNext gets a failure reply and has to tell it apart from data on its own. A fragment that assumes a user object is there can throw inside onNext on the main thread. The cleanest fix is to make `cache` itself reject the answer: throw an `IllegalStateException` built from `optString("message")` when success is not true, and otherwise cache as before. It already throws `JSONException`, and since it probably runs inside the Rx chain, the throw should reach onError. Flagging failure in some other way would leave every observer to check it again.

Malformed JSON already fails through `JSONException`. A missing message gives an empty string. I need to confirm that `cache` really runs inside an operator and not in the subscriber, and I should update the class comment. A test should sign in an unknown user, add the personal tab, and wait until its `disposable` is disposed, which only happens if onNext does not throw. It should then check that the center name stays empty.